TimeUtil.UTC2Date treats a timestamp like "2020-01-01T12:00:00.000Z" as if it were in the device's local time zone, not UTC. On any device not set to UTC the resulting Date is off by the local offset. Strings ending in Z should be parsed as UTC.

Right now UTC2Date builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z only matches a literal character and carries no zone meaning. Since no zone is set on the formatter, the fields are read in the default zone. The method's own comment says as much. So a Date built from a UTC string shifts by the device's offset from UTC. The fix is to set the formatter's zone to TimeZone.getTimeZone("UTC") before parsing. That needs the java.util.TimeZone import, and the comment should now say the fields are read as UTC.

I'm keeping the literal-Z pattern and not switching to an offset-aware pattern letter. This keeps the accepted input the same, milliseconds still required, and the only thing that changes is which zone the fields are read in. Callers that formatted the returned Date in local time may now see different values, so those uses still need a look. A test should set a non-UTC default zone, parse a known string, and assert that getTime() equals the expected epoch milliseconds.